The Robolectric tests each copy their own way of standing in for the manifest's start-up providers: WorkManager through androidx.startup, and in some tests the Facebook SDK. The copies differ. Some initialize WorkManager only once per process, one builds a default Configuration, and some skip Facebook. The tests should share one setup that does what the manifest does, so they behave the same whichever test runs first.

Right now the logout-confirm test does what is done separately in the landing, settings, browse, sync and registry tests. It probes WorkManager.getInstance(app), catches IllegalStateException, and only then runs InitializationProvider through Robolectric.setupContentProvider, followed by FacebookInitProvider. Once some earlier test has initialized WorkManager, a later test keeps that instance, which can be bound to an earlier test's Application with a real executor. Which WorkManager a test gets therefore depends on test order. CookNotifierTest already has a stricter helper that sets the process name and delegates a fresh WorkManagerImpl.

I'm making ManifestProviders.install(context) the single entry point and moving the process-name setting into it. It delegates a new in-memory WorkManagerImpl per test with synchronous executors, and it installs the Facebook provider. This test then calls only that, and the WorkManager, InitializationProvider and FacebookInitProvider imports go. Any other call sites beyond these probably need a look too. A test should check that the logout dialog still appears offline after install, with no leftover state from an earlier test.